The recipe collection details screen has drifted from the shared recipes analytics and data APIs that the other recipe screens now use. It still registers deferred reporters for recipe clicks and for opening or closing the recipe assistant. It also uses the old names for the page-view stream, the details use case, the impression mapper, the header title and the collection view event fields. Clicks and assistant interactions should each be reported right away against the current page view, as on the saved recipes screen. The details load should be callable again from outside the view model so the screen can retry.

Today RecipesCollectionDetailsViewModel listens to `pageViewEventReporterHelper.pageViewEvents()`, filtered to `PageId.RECIPES_COLLECTION_DETAILS`. From that it keeps a `pageViewId` and resets the per-view impression set. Three user actions do not send an event at all. A recipe click and the assistant open and close buttons each call `setReporter` on the helper with a lambda. For a recipe click the lambda builds a `FrequencyInputEventReporterImpl` with the recipe and list index. For the buttons it builds a `RecipesCollectionsReporter` with `intentSet` set to true or false. Whatever is reported therefore depends on the helper firing that reporter later, and it is not tied to the page view id this screen already holds. Impressions and the collection view event, by contrast, are sent directly through `analyticsManager` inside `pageViewId?.let`.

The sibling view models now read page views through `getPageViewIdStream()` and report clicks directly. SavedRecipesViewModel, for example, sends a `RecipeAssistantButtonClickedEvent` keyed on `pageViewId` and builds click events with `pageViewId`, `collectionId` and `recipeItem`. I want this screen to follow the same pattern rather than keep its own deferred-reporter path. The reason is that the direct path is already how the screen sends impressions and the view event. Using one mechanism means every event here carries the same page view id, and it means nothing is sent before a page view exists.

So `onRecipeClick` will call `analyticsMapper.mapRecipeItemClick`. It passes the page view id, `collectionIdReference.value` as the collection id, the recipe, the list index, `data = null`, and the same "RECIPES_COLLECTION_DETAILS: other" list tag that impressions use. The call stays before the navigation event is emitted. `onButtonClicked` and `onCloseClicked` will send `RecipeAssistantButtonClickedEvent` and `RecipeAssistantFlowOutClosedEvent` with the page view id. The close path still launches `fetchSuggestions` in `viewModelScope`. The edge case I accept is that when no page view has arrived yet, `pageViewId` is null and all three actions send nothing. Navigation still fires, and so does the assistant or suggestion fetch. This matches the rule the impression and view-event code already follows.

The rest is keeping up with renamed APIs:
- The use case is now invoked directly with `collectionIdReference`.
- The impression mapper is now `createImpressionEvent`, taking `pageViewId`, `recipe`, `collection`, `data` and `analyticsListData`.
- The header field is `header` rather than `title`.
- `RecipeCollectionViewEvent` takes `collectionId`, `collectionName` and `recipeCount`. The count is still the recipe list size as a string and falls back to 0 outside the success state.
- The delegate binding is `bindScope(viewModelScope)` in place of `initialize`.

I also need to make `loadRecipesCollectionDetails` non-private, probably so the screen can offer a retry from the error state. The `loadJob?.isActive` guard already ignores a second call while a load is running, so exposing it does not start parallel requests. I'll narrow `viewState` to `internal`, as the search view model does with `getState`. Compose code in the same module keeps access. I should check that nothing outside the module reads `viewState`, and that callers of the old mapper and event names elsewhere are updated as well.

Tests should pin these cases:
- With a page view for this screen, a recipe click sends exactly one click event with the collection id, index and list tag, and then emits the navigation event.
- Without a page view, the click sends nothing but still navigates.
- The assistant button sends the button-clicked event and emits `ShowRecipeAssistant`.
- Close sends the flow-out-closed event and triggers `fetchSuggestions`.
- After a successful load and a page view, the collection view event carries the header as the name and the list size as `recipeCount`.
- Calling `loadRecipesCollectionDetails` during an active load does not invoke the use case again.